In DriverPanel, a few spots create single-use local variables only to pass them straight on. This happens with the database index used for the default driver path, and with the File objects used to get the driver's parent directory. Tidy these so the code reads more directly, with no change in behaviour.

Right now the panel stores getDB(DBType) in a local int db, which is used only once, to prefill the file field through getDriverDefaultPath. In two other places, when the driver path is read from the file field, it builds a File named driverFile or f only to call getParent() on it and store the result in Path. None of these locals is used again in the lines around it, so they add names without adding meaning. I am inlining each one: passing getDB(DBType) straight into getDriverDefaultPath, and assigning Path = new File(Driver).getParent() directly.

The evaluation order and the calls are the same, and each inlined expression still sits inside its existing try/catch where it had one, so exception handling does not change. I should still search the whole method for any later use of db before dropping it. No test needs new assertions. The existing behaviour (the prefilled default path, and Path set to the parent of the chosen driver file, null when there is no parent) should stay exactly as it is.